The member-database realm tests each start the README's member database service by hand, with the same field-definition copy and the same long BootProcess launch line repeated in every test. Any change to how that service is started has to be made in several places that must stay in step, and further tests about the member database will keep adding copies. I want a single place that says how the member service from the README is brought up in a temporary directory. Every test should use it, and none of the tests should behave differently.

Right now both theRealmAdmitsItsMembersAndRefusesOthers and aClientTheDatabaseRefusesIsToldWhyAndEndsAtTheEndOfItsInput begin with the same two statements. The first copies src/main/resources/ec/hub/xbasedb/MEMBERS.FLD into the test's temp dir. The second builds a BootProcess there with Launchable=ec.hub.mbrdb.steward.MbrDBServerLauncher_$_Impl, MbrDBEngine=ec.hub.xbasedb.crew.XBaseMbrDB, MbrDBFile=MEMBERS.DBF and WebWillCallDir=. as arguments. Those arguments are the README's recipe. Keeping two literal copies invites drift, and nearby work on the microcosm launcher's pad publishing suggests more tests against this service are coming.

I'll pull this into a static helper next to refusal. It takes the Path and returns the started BootProcess, so each test begins with one call. I'm choosing a plain static method over a @BeforeEach field or a JUnit extension. The tests take @TempDir as a method parameter and manage the process's lifetime themselves, and a helper keeps that as it is: each test still decides when to stop members and in what order relative to its clients. The helper declares throws Exception, matching the tests. Files.copy fails if the target already exists, so it is meant to be called once per directory. That matches today's behaviour, because each test gets a fresh @TempDir.

Nothing outside this class should need to change, since the launch arguments stay byte-for-byte the same. The existing tests are the check here. Both should pass unchanged, still reading members.ref() for MemberDatabase in the client launches. A test of a helper would add nothing the two callers don't already exercise. The javadoc should name it as the README's member database service, so a later reader knows the arguments are meant to track that document.